The Match model exposes the same fields under several names. Team names can be written through setTeam1Name, setBatTeam or setBatTeamName, and the match id and title can be read through getMatchId, getId or getMatchNo. Callers in the fragments and adapters each picked a different one, which makes the class hard to read and easy to misuse. Each field should have a single accessor for reading and one for writing, and the app's behaviour should stay the same.

Right now Match has duplicate setters that write the same fields. setTeam1Name, setBatTeam and setBatTeamName all assign team1, and the Bow*/Bowl* pairs do the same for team2, team2Score and team2Overs. The getters have the same problem: getId, getMatchNo, getTimestamp, getStadium and getCity return matchId, matchDesc, startTime, venueName and venueLocation, which getMatchId, getMatchTitle, getStartTime, getLocation1 and getLocation2 already return. I'm keeping one name per field. For team data I keep the setBat*/setBowl* set, and for reads I keep getMatchId, getMatchTitle, getStartTime, getLocation1 and getLocation2. Then I drop the rest. I could add deprecation and forwarding methods instead, but that keeps the clutter, and the callers are few. NewsItem has the same kind of duplicate, setImage next to setImagePath, so it goes as well.

Since every alias writes or reads the exact same field, switching callers over changes no behaviour. In MatchesFragment, the team names from team1/team2 still go to team1/team2. When bat_team is present, teamFullName still overwrites them, and bow_team is still only read inside that branch. In LiveScoreAdapter, MatchListAdapter and TeamNewsFragment it is only method names that change. The "id" intent extra keeps its key, and only the getter is renamed. Once done, I'll compile and grep for any other users of the removed names. A check should confirm that team names, scores, overs, venue, the timestamp text and the LiveMatchActivity extras all come out unchanged.